The orb shield is meant to be a see-through bubble at about 30 percent opacity, but it is drawn with whatever alpha the caller passes, so it can block the view of the player inside. It should render translucent while keeping the caller's red, green and blue.

Right now OrbShieldRenderer overrides renderFinal and swaps the alpha in the colour it forwards to super. The drawn shield does not come out at that alpha, so the colour passed through renderFinal probably is not the one that reaches the vertices. I will move the same alpha replacement into an override of actuallyRender, which takes the render type, buffer and isReRender flag and forwards them unchanged. I think that is the call that draws the model, though I should confirm it. SingularityRenderer's see-through shells probably hook the same point, which is worth a check.

The packing stays as it is: keep the low 24 bits of colour and put (int)(0.3f * 255) in the top byte. That means red, green and blue still pass through. The test should spawn an orb shield, render it through the registered renderer, and assert that the first drawn colour's top byte equals that value.